Some local names in BluetoothExUtils are unclear. The iterator over the help entities is called `it`, and the caught reflection exceptions are called `e2` and `e3`. They should get ordinary, readable names so the Bluetooth name-matching loop and the reflective device-info call are easier to follow. Behaviour must stay exactly as it is.

The name-matching code walks `mainHelpEntities` with an iterator called `it`. It pulls each `MainHelpEntity` and checks its `getBtDevInfo()` bond-name regex against the device name. In the reflective call further down, the two catch clauses name their exceptions `e2` and `e3`, and neither uses its variable. The body only logs a fixed message through `Logger2.error`. These numbered names suggest other variables that do not exist. I'll rename the iterator to `iterator` and both exceptions to `e`. Since they sit in separate catch clauses, the shared name is legal Java.

This is purely a readability rename in the same spirit as the nearby cleanup of `AuthSetupResponseCallback`, where `z` and `parseObject` got descriptive names. Control flow, the `while (true)` loop shape, the log strings and the `method.invoke` arguments all stay untouched. I need to check that no other `iterator` or `e` is in scope in those blocks so nothing shadows. A test isn't strictly needed. If one exists, it should confirm that matching still picks the first entity whose non-empty regex is found in the name, and that reflection failures still only log.